In the city list, a city whose name's pinyin does not start with a letter A–Z is listed without any sort letter, so it has no group and its place in the sorted list is unclear. Such cities should be grouped under "#" and shown after all lettered cities, as in the other alphabetical lists.

Today the loop that builds citySortModels upper-cases the first character of ToastUtils.toPinyin's result. Only when that character matches [A-Z] does it call setSortLetters and add the letter once to indexString. Any other first character leaves the model's sort letters unset, probably null. PinyinComparator then has nothing sensible to sort those entries by, and any section header keyed on the letter has nothing to show. I set "#" in the non-letter branch because PinyinComparator puts "#" last. That gives a fixed place without changing how lettered cities sort.

I leave "#" out of indexString on purpose, so the side bar stays A–Z. I also keep these cities in the list rather than dropping them. The comment over the branch needs updating to match. The same gap exists in the HotSaleFragment, ReplaceSearchResultActivity, TechnologyCenterActivity and SearchResultActivity lists, so they get the same else branch. An empty pinyin result still makes substring(0, 1) throw, which this does not address. A test should feed in a name whose pinyin starts with a digit or symbol. It should check that the model's sort letter is "#", that the model sorts after the Z entries, and that indexString has no "#".